Our Robolectric tests must each reopen ButterKnife's click debouncer before running, because a click in an earlier test can leave its shared static flag shut and later clicks get ignored. We want every test's clicks to work without this per-class reset, so order stops mattering.

Right now ProfileTest has a @Before method, enableClicks, that calls Clicks.enable() from butterknife.internal. Its javadoc talks about ending logged-in sources, which does not match what the method does. MyPaymentsTest, DispatcherServicesTest, UpdateActivityTest and PaymentsActivityTest do the same thing. LoginTest, RegistrationTest, MyCarTest and MyCargoOffersTest instead use reflection to set DebouncingOnClickListener's static enabled field back to true. Their comments give the cause. ButterKnife turns clicks off on a click and turns them back on through a message posted to the main looper. If a test ends before that message runs, the flag stays false for whatever class runs next.

I would rather remove the cause than gather these resets into one shared rule. A shared rule would still patch a global flag that leaks between tests. The click handling probably stops going through ButterKnife's debouncer in the other changed files, and that still needs a look there. Once it does, every one of these hooks and their imports can go: Clicks, Before, Field and DebouncingOnClickListener. PaymentsActivityTest keeps its @Before only for ShadowChoreographer.setPaused. ProfileTest's @After tearDown stays as it is. A test should show that a click-driven screen still responds when it runs right after another class that clicked.